The start screen never asks for permission to read the device's music. Its audio-permission effect is not wired up, and the callback that would restart that effect when Compose recomposes still throws "is not built yet" for its tag. The screen should request READ_MEDIA_AUDIO on Android 13 and later, and READ_EXTERNAL_STORAGE on older versions, once a local-device source exists. Recomposition must rerun the effect without crashing, or local music cannot be played.

Right now TaggedLambda5 handles tags 22, 27, 28 and the default offset case. Tag 26 sits in the group with 0 to 21 and 23 to 25, and all of those throw IllegalStateException. The new composable in ComposeUtils2 ends its restart group by setting the scope's listener to a TaggedLambda5 built with the media provider manager and tag 26. So as soon as Compose recomposes that scope, the listener would throw. That is the whole reason tag 26 has to be built now.

I am adding a case to the existing tagged dispatcher rather than a separate restart lambda class, because the composable already builds TaggedLambda5 with tag 26. The case casts obj to MediaProviderManager and a to Composer. It unboxes b as the changed int but does not use it. It then calls the composable back with BitUtil.updateChangedFlags(1) and returns Unit.INSTANCE. A payload of the wrong type still fails with ClassCastException, as the class comment says for every tag. Tags 23, 24 and 25 must keep throwing. I also need to add 26 to the built-half note in the class comment.

Several other pieces go in alongside this. The composable goes into ComposeUtils2, and SuspendLambdaTask gains kind 16. Kind 16 is the remembered effect, which defers to LocalSourcePermission.requestWhenLocalSource. That function waits for a "LocalDevice" source and then asks for the permission only if it is not granted yet.

A test should check four things. Invoking tag 26 with a manager and a composer calls the composable with the forced flag and returns Unit. Tag 26 no longer throws. Tags 23 to 25 still throw. A non-manager payload for tag 26 throws ClassCastException.